The image-picker launches across the app build their request through an unclearly named helper, `b2_2.a()`, in an unrelated measurement package. It is opaque and fragile. The picker should be launched with a clearly built, images-only visual media request that any reader can follow.

Right now the edit tool listener feeds `launcher.launch` and `launcher2.launch` (the latter from `activity.cameraLauncher`) an object from `b2_2.a()`. That class sits under a Google measurement internals package, and its name says nothing about what it returns. I expect it builds a pick-visual-media request limited to images, but that is hard to confirm from the call site. The clearer route is to call the AndroidX `PickVisualMediaRequest` builder with `ImageOnly.INSTANCE` directly, through a static import. That keeps images-only as the stated intent. Wrapping the opaque call in a local helper would hide the same thing again, so I'm not doing that.

The same swap is needed in `HomeActivityHandler` and `StickerGestureListener`, and probably in other callers. Once none remain, `b2_2` may be unused, but that still needs a look. One thing to check is that `cameraLauncher` is really registered with the visual-media contract, because it receives the same request. A test should confirm that each launcher still opens an images-only picker.